Every single-element setter in our XMLBeans document implementations calls generatedSetterHelperImpl with a bare (short)1 as the mode argument. Readers have to guess what that number means, and some files carry comments to explain it. The setters should state their intent in a form that is readable at the call site and consistent across all the object document classes.

In this class, setSpwebapplicationObject, the nested setSet and setWebapplicationurl each call generatedSetterHelperImpl with index 0 and a literal (short)1. The literal selects the single-element setter mode, so the element at index 0 is replaced or created rather than a second one being added. The same pattern appears in the Dpkginfo, User, Patch, UserSid55, Module, Interface and Line document implementations, and probably in more. Several of those files have comments that explain what the magic number does, which shows it isn't self-explanatory.

XMLBeans' XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this purpose. I'll pass that constant rather than define a local one, because a local copy could drift from the library's value. I'll use the fully qualified name so I don't have to edit the imports in every class. Behavior shouldn't change as long as the constant equals 1, and I should confirm that against the XMLBeans version we build with. The comment above setSpwebapplicationObject currently names (short)1, so it needs to name the constant as well. All the other object document implementations need the same replacement so none keep the bare literal. For a test, I'd pin down that calling a setter twice leaves exactly one child element holding the latest value.